The full-size image viewer's save action and the result screen's save path look up the export folder and the MediaStore save through a utility class that is being slimmed down to just shared lists and small formatting helpers. Saving must keep working once file-export logic lives only in Helper.

Right now FullImageViewActivity.saveImages gets its export directory from Utils.getDir. If that directory does not exist, it tries mkdir and shows a "Directory not created" toast when that fails. Utils is becoming a small class holding the shared image lists, getFileName and getReadableFileSize, with no getDir. So this call, and ResultActivity's calls to getDir and saveFileUsingMediaStore, have to move to Helper, the class that holds the save logic. I could keep thin forwarding methods in Utils, but that leaves two entry points for the same thing. Pointing callers straight at Helper is cleaner.

Helper.saveFileUsingMediaStore is private today, so it has to become public for ResultActivity's Q-and-above branch. I assume Helper.getDir is already public and returns the same folder Utils.getDir did, but I still need to check that before relying on it. The Utils import stays in this activity, probably for other helpers. A test should confirm that saving from the viewer still writes into the same directory, and that the mkdir-failure toast still appears when the directory cannot be created.